Connection-state checks across the app compare getState() against bare numbers, 0 for disconnected and 4 for connected. Readers must rely on comments to know what these mean, and any drift in the values would silently break behaviour. The checks should use the device library's named states.

In SimpleGroupAction, the per-device loop over mGroup.getDevices() only attaches a value listener when dev.getState() != 0, and the comment only says that devices "still in state 0" get no value listener. The same bare 0 and 4 comparisons are scattered through fragments, home controllers, DeviceConnectionAction and MainWearActivity, most with a comment decoding the number. BluetoothLeDevice already exposes STATE_DISCONNECTED and STATE_CONNECTED. Comparing against those keeps the meaning in the code rather than in comments, and ties the checks to the library's own definition. A local constant or enum in the app would just duplicate that definition.

Here the change is only an import of BluetoothLeDevice and swapping 0 for STATE_DISCONNECTED. Behaviour must stay identical, since STATE_DISCONNECTED should equal 0 and STATE_CONNECTED 4. That is worth confirming before the swap. A test could pin it down: disconnected group members get no value listener, and every non-disconnected member gets one keyed by mGroup.